Skill.getPower and Skill.getGroup carry explicit int casts on values read from DataTables.skillValues. Like similar casts elsewhere in the project, they add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Both methods read a cell from DataTables.skillValues and wrap it in (int). getPower picks index 6 of the row at baseIndex plus level, or at baseIndex plus level minus one when isAtCap() is true. getGroup reads index 0 of the row at baseIndex, or returns 0 when baseIndex is negative. Dropping the cast only compiles, and only keeps the same result, if the element type widens to int without loss, such as short, byte or int. If it were long or float, removing the cast would fail to compile, so I still need to confirm the declared type of skillValues. Related edits elsewhere in the project drop casts of the same kind, so this is plain cleanup.

The selection logic stays as it is: the ternaries, the indices, and the baseIndex >= 0 guard do not change. Nothing else in this class needs to change. A test should check that getPower and getGroup return the same values as before for a skill at its cap, a skill below it, and a skill with a negative baseIndex.